The channel model class is called ChannelItem2, and a booking callback is called BookChannelCallback2. These numbered names say nothing and make the code hard to read. Give them clear, descriptive names everywhere they are used, with no change in behaviour.

ExploreFragment uses the channel model in two places. One is while filling a group's rows, where it pulls `group.items.get(i)`. The other is in `onBookResult`, where it takes the `LinkedList` from `CreateChannelApi.getChannels()`, picks the first entry, adds it to `BookedChannelSet`, and registers its name as a topic. In both places the declared type is ChannelItem2. The class is being renamed to Channel, and the callback used from the content list becomes ContentListRequestCallback, because it handles both booking replies and search replies. So every reference has to follow.

This is a pure rename, so here I only change declared types. The null and size checks, the `get(0)` pick and the `addTopic` call stay exactly as they are. The same update is needed in `BookedChannelSet`, `SearchChannelResultListener`, `UserGuideAddChannelActivity`, and the getters on the API classes. Any other users, such as adapters or `AppSession.recommendChannels`, still need a look. There is no new logic to test. A clean build, plus the existing booking and search flows behaving as before, is the check.